The info-step handler still reaches for the standalone dialog helper and the older navigation call, while the fragment base class now provides these itself. Error dialogs on the info step, for a failed prefetch and for a failed account-creation toggle, should go through the shared base-fragment dialog path. Moving on to quick sign-up should use the base-fragment navigation call. The user-facing behaviour should stay exactly the same.

Right now InfoFragmentHandler shows its error dialogs by calling DialogExtensions.showErrorDialog. It passes the fragment, a message that falls back to string 2132018232 when there is none, infoFragment.getString(android.R.string.ok) for the button, several nulls, and a mask of 238. It moves to quick sign-up with infoFragment.navigate(new InfoToQuickSignUpAction(title, data2)). The other fragments probably already go through BaseFragment for dialogs and navigation, so this handler is out of step, and it keeps a dependency on DialogExtensions that I want to drop here.

I'm switching both error paths to BaseFragment.showErrorDialog$default and keeping every argument as it is, including the 238 mask. The defaults should come out the same, but I still need to confirm that the BaseFragment version takes the same parameter order and reads the mask bits the same way. If it doesn't, the positive-button text could land in the wrong slot. Navigation becomes infoFragment.navigateTo with the same action, so I need to check that navigateTo on the fragment accepts that action type. I could keep DialogExtensions as a thin wrapper around the base class, but that leaves two entry points, so I'm replacing the import.

Other call sites of DialogExtensions and of navigate probably need the same treatment, and whether DialogExtensions can be deleted still needs a look. In the second error path the createAccountCheckBox must still be unchecked after the dialog. A test should pin down four things: the fallback message appears when the message is empty, the button says OK, the checkbox resets on failure, and the quick sign-up action carries the title and the data.